The core Kotlin extensions library is retiring its view-lookup helper `find` in favour of the more explicit `findView`. The old name is vague: it says nothing about looking up child views by id, and it reads like the many other general-purpose `find` functions a Kotlin developer meets. Every screen that builds its views with the old helper, including the trailing-order strategy panel and its confirmation dialog, has to move to `findView`. Nothing the user sees should change: the same inputs and dialog fields must be wired up and filled in exactly as before.

In `TrailOrderView`, `initView` gets the callback-rate, trigger-price and order-amount inputs through the extension imported as `com.caltezo.core.ktx.find`, called on the view itself. `setBalanceCheckCallback` inflates `item_trial_strategy_dialog_normal` and calls the same helper on the inflated view to get its text fields and the check icon. The helper's name is the problem, not its behaviour. `find` says nothing about looking up a view by id, and it probably sits awkwardly next to other `find` functions in scope. So the core module is taking the name `findView`, and every caller has to follow or it will fail to compile.

I'll keep each call site as it is and only change the import and the function name. I won't replace the helper with plain `findViewById`, which would mean pointless churn and could drift from whatever the core helper does. In this file, type inference already comes from the declared property types and the explicit `TextView`/`ImageView` annotations on the dialog locals, so no type argument is needed. Other callers work differently. `LimitOrderStrategy` used the result of `find` and then cast it, so there `findView` gets an explicit `<View>` argument before the cast. Other callers pass the type directly, as in MarketOrderPanel's dialog and the order-history and strategy adapters. I expect the new helper is generic and relies on its call sites to supply the type.

Every other user of the old import has to change at the same time: the market, limit and iceberg strategy views, the order-history, strategy and lever-rate adapters, and any files I haven't reached yet. A project-wide search for the old import will confirm none are left. Tests should check that the trailing-order panel still binds its three inputs. They should also check that the confirmation dialog still shows the formatted callback rate with its "%" suffix, along with the trigger price and amount, and that the check icon still responds.